The billing helper only reports PURCHASE_RESTORED or PURCHASE_RESUMED when it finds an owned subscription. When a subscription has lapsed or been cancelled, the listener hears nothing and keeps showing stale subscription state. Every successful purchase query, owned or not, should be reported so the app can refresh what it shows.

Right now queryPurchases stores the query result in purchases and acknowledges each entry. It only calls listener.onBillingEvent(event) when some purchase is in the PURCHASED state. That is the cause. An empty list, or one holding only non-purchased entries, updates purchases quietly and nobody is told. Whatever state the listener built from an earlier report then sticks. I could add a separate "nothing owned" event, but that means a new BillingEvent value and every listener handling it. The simpler route is to report the same event after every successful query and let the listener read purchases itself. The class doc and the method's own comment need to say this.

Edge cases: a list holding only pending purchases now triggers the event too, so listeners must not treat the event as proof of ownership. The early exit before the stored list is replaced probably still covers failed queries, and I'll confirm it does. I also need to check each listener that may assume the event means "owned". Tests should cover four cases: an empty result still yields PURCHASE_RESTORED on the first query, a later empty resume yields PURCHASE_RESUMED, an owned result still reports, and a failed query reports nothing.